The typed-lookup helpers that callers like NotifyTitleFunction use have cryptic names (Sync.evidence, Lookup.of, .as, .f/.a/.b). Reading a safe cast-and-apply is guesswork. The calls should read as what they do: wrap, cast to a class, then foreach, map or flatMap. Behaviour must stay exactly the same.

Right now NotifyTitleFunction.apply calls Sync.evidence(), discards the result, and wraps operator.getWindowList() with Lookup.MODULE$.of. It narrows that with .as(ClassTags.MODULE$.of(TitleReceiver.class)) and runs DispatchTitleFunction through .f. The comment says window lists that are not TitleReceivers are skipped, so .f acts as a side-effecting foreach over a possibly empty result. Other call sites use .a where the result is mapped and .b where it is flattened. I am renaming the helpers across the codebase rather than adding wrapper methods beside the old ones. Keeping both spellings would leave the confusion in place.

Here I swap in ObjectWrapperFactory.wrap, castTo and foreach. I also swap the discarded EmptyHolderFactory.create() in for Sync.evidence() and keep the call as it is, since I have not confirmed it has no side effect. Every other user of these names, including the imports, has to move too. A test should pin down that dispatch runs when the window list is a TitleReceiver and is skipped when it is not.